The tags component on the organization edit page doesn't work properly. Removing a tag from an organization should persist, the component should get the server-side DAO manager, and its template needs a current tag to render the organization's tags. Without this, operators cannot manage tags from the organization's card.

TagsManager injects its DAO with a bare @Resource on a field named daoManager. By default that resolves by field name, so it probably looks up the plain DaoManager service rather than the DaoManagerServer type the field declares. I could rename the field, but naming the service explicitly with @Resource(name = "DaoManagerServer") keeps every call site the same. I'll add a comment so nobody strips the name later. onActionFromRemoveTag loads the tag and the organization by id and detaches the tag through the tag's own method, but it runs outside any transaction. The change may never be flushed, or the lazy associations may fail to load. Marking it @Transactional from lightstack matches what EditOrganization and EditBranch do on their save handlers.

The template also needs a loop variable, so I'm adding a Tag tag property. The local variable in the remove handler shadows it, which is harmless. The add handler needs a look too, because it probably has the same transaction gap. A test should check that after the remove action the tag is gone from the reloaded organization, and that the injected manager is the server one.